Players have no way to watch their last shot again. After a stroke settles, pressing R should replay that stroke at half speed from where the balls stood when it began. Once the replay finishes, the table, the state and whose turn it is must come back exactly as they were, so watching a replay never changes the game. It should only work between shots and after at least one stroke has been played. Separately, placing the cue ball in hand currently grabs it wherever the player touches. It should only pick up the ball when the touch actually lands on it.

Right now `BeginStroke` copies `aCoins` into `aCoinsCopy` and records `ReplayExitState` first, before setting the cue ball's velocity. So the snapshot it takes is the board at the start of the stroke. Nothing ever turns that snapshot into a replay. No key or method puts the balls back and fires the shot again, even though `bSMReplay` and `ReplayExitState` already exist. `Update` also always advances time at full rate.

A replay needs two separate snapshots, and a single array cannot hold both. One is the position the stroke started from, so the shot can be run again. The other is the board as it is when the player asks for the replay, so it can be put back afterwards. If I kept `aCoinsCopy` as the stroke-start copy, I would have nowhere to keep the current board. So I will add `aCoinsStroke` and allocate it with `PoolBall` instances alongside the other two arrays. `BeginStroke` will copy into `aCoinsStroke`, and `aCoinsCopy` and `ReplayExitState` will only be filled when a replay starts. Replaying also needs the exact cue ball velocity. Rebuilding it from `aimAngle` and `shotPower` would break if the player has since moved the aim, so I will store it as `strokeVel` right after it is set.

A new `Replay()` method will do the work. It returns unless `strokeVel` is set and the state is `eShootStriker` or `ePositionStriker`. That blocks a replay before the first shot and in the middle of a running stroke. It then saves the current board into `aCoinsCopy` and `ReplayExitState`, copies `aCoinsStroke` back into `aCoins`, applies `strokeVel` to ball 0, sets `bSMReplay` and enters `eStrokeStarted`. `HandleKeyDown` will map `KEYCODE_R` to it. For the slow motion, `Update` will add only half of the elapsed time to `pendingTime` while `bSMReplay` is set. The physics steps stay identical and only the pace changes, so the replay follows exactly the same path as the real shot.

The end-of-stroke code that checks `bSMReplay` still needs a look. It probably copies `aCoinsCopy` back, restores `ReplayExitState` and clears the flag. I need to confirm that it does this and skips the foul and scoring logic during a replay. Otherwise a replay could award balls or switch players a second time. I also need to check that a saved game, or any other path that relied on the old `BeginStroke` copy, is not affected by the change.

The cue-ball fix is separate. `PickCoin` sets `coinPicked` whenever the state is `ePositionStriker` and the player is the local player with ball in hand, and it never looks at the ray. I will test the ray against `aCoins[0]` with `RayHitsBall` and require a hit distance between 0 and `maxDistance`. I still need to check how `RayHitsBall` reports a miss. My guess is a negative value, which the lower bound would reject.

The test should shoot from the head spot and record the positions and state afterwards. Then it should press R and check that the state is `eStrokeStarted` and the cue ball is back at `headSpot.x`. After running the stroke to completion, both the state and every ball position must match what was recorded. Moving the existing engine test helpers into a shared base class lets this save-and-replay test reuse `Board`, `Shoot` and `Positions`.